The event classes are full of explicit casts that are no longer needed. Examples are `(String)super.getParameter(...)`, casts on values taken from typed `ArrayList<ItemSetupEVO>` lists, and casts on history-info lookups and bridge results. The casts add noise and compiler/IDE warnings, and they hide where the real types come from. I want these redundant casts cleaned out across the event and util classes, including the regular-submit event, with no change in behaviour.

In the regular-submit event, `execute` reads the `autoExec` parameter through `(String)super.getParameter("autoExec")`. In `updateRegular` it casts the history lookup `getAllHistoryInfoEVO().getAll().get(getTargetDBName_1())` to `DBHistoryInfoEVO`. It also casts each `lstItemSetupEVO.get(i)` to `ItemSetupEVO`, even though that list is declared as `ArrayList<ItemSetupEVO>`. The list cast is plainly redundant. The other two only compile without a cast if `getParameter` returns `String` and `getAll()` returns a map typed to `DBHistoryInfoEVO`. Sibling classes such as `HistorySelectExecEvent` and `DiffDataResultUtilFromDB` drop the same history cast, and `LoginEvent` drops the `getParameter` cast, so those signatures are probably already generic. I still need to confirm that against the base class and the container type before I remove anything.

I'll remove the casts and keep the statements exactly as they are otherwise. I'm not going to restructure the lookups or change the null handling, because the goal is only fewer warnings. Some casts stay where the source really is untyped. `session.getAttribute("DiffDataInfoEVO")` still needs `(DiffDataInfoEVO)`, for example. The same sweep runs through the other events, the export loops and the bridge `execMethod` calls, which presumably return a generic type now. Nothing can change at runtime, so there is no new behaviour to test. The checks are that the build is clean and that the existing submit, compare and export paths still produce the same results, in particular that a missing session object still reports false.